The video publish progress callback in VideoPushActivity takes its two parameters as `l` and `l1`. This makes the percentage calculation hard to read, and it is easy to swap the operands. The parameters should say what they hold, so the progress shown to users stays correct when someone edits this code.

Inside publish(), the ITXVideoPublishListener's onPublishProgress gets two longs named l and l1. It returns early if isCancelPublish is set. Otherwise, if loadingDialogFragment exists and is added, it passes (int)(l*100/l1) to setloadText. The comment above that line says progress is a whole percentage (512 of 2048 gives 25), so the first argument must be the uploaded amount and the second the total. I'll rename them uploadBytes and totalBytes and leave the arithmetic exactly as it is. The order of multiply-then-divide matters for integer division, and the behaviour should not change.

This is a rename only, so the cancel check and the dialog guard stay the same. A totalBytes of zero would still throw. That is worth noting, but it is outside this rename. The same cleanup goes into ShortVideoCommentListFragment.setRefreshState, where the parameter b becomes refresh. Nothing new needs testing. A compile check and a manual publish that shows rising percentages are enough.